The filter adapters in the task allocation module are noisy and a little misleading. PriorityAdapter2, TaskStatusAdapter and ProjectAdapter spell out the full package path of PreferenceHelper at every use, and refer to their own view holder classes through the outer class name. PriorityAdapter2's constructor also contains a `this.listener = listener` line. The constructor takes no listener argument, so the line assigns the field to itself and does nothing. It suggests wiring that does not exist. The adapters should be cleaned up so they read plainly and match each other, with no change in behaviour.

Right now PriorityAdapter2 declares its `preferences` field and constructs it with the fully qualified `com.vellaza.baselib.util.PreferenceHelper`. It creates and checks `PriorityAdapter2.TabViewHolder` by its qualified name inside the adapter itself. Its constructor takes only a Context and the list of PriorityModel, yet it still executes `this.listener = listener`. With no parameter of that name, that is a self-assignment of the FilterDialogFragment field. It leaves the field at whatever it already was, which is null, because nothing else in the constructor sets it. TaskStatusAdapter and ProjectAdapter carry the same fully qualified PreferenceHelper usage, and ProjectAdapter has the same outer-class qualification on ProjectViewHolder.

I'll import PreferenceHelper and use the simple name, and drop the redundant outer-class prefix on the nested holders. I'll also delete the self-assignment rather than add a listener parameter. Adding the parameter would change the constructor signature and force changes at every call site. That is a behaviour change and does not belong in a tidy-up. Deleting the line keeps the field exactly as it behaves today. I should still check whether PriorityAdapter2 reads `listener` anywhere, because it will be null there just as it is now. That is worth a separate look, not something to fold in here. The import has to come from `com.vellaza.baselib.util`, the package already spelled out inline, so no name clash arises with anything else the file imports.

Nothing observable should move. The screen-width measurement, the cast of context to TaskListAndFilterActivity, the item width computed from margin_5 times 9 and divided by 5, and the view holder inflation all stay the same. A test, if one is worth writing, should construct each adapter from a TaskListAndFilterActivity context. It should confirm that items bind with the same minimum width and position tag as before.